Several test Javadoc comments begin with "Job 1", "Job 5", "Job 7" and similar. These labels point to a numbering that means nothing to someone reading the tests now. Each comment should just say what its test checks, so the test suite reads on its own.

In this SPKAC test class, the comments on parseAndVerify and createAndSign both begin with "Job 7:". The rest of each sentence already describes the test: one parses and verifies an SPKAC from spkac.txt, and the other creates an SPKAC that openssl spkac -verify accepts. The label adds nothing. The same prefix shows up in the CRL, certificate request and X509 tests. I'll drop the "Job N:" prefix and capitalise the word that follows, keeping the remaining wording. Test behaviour and names don't change.

There is one edge case. In the X509 tests, one comment, "Job 1 with a DSA key", depends on the label to say what the test does, so it needs to be rewritten as a full description. The resource j3.der also carries the old naming, so renaming it to extensions.der means updating the file, its res() calls and the comments that mention it. No new test is needed, but a search for "Job " should come back empty, "j3" should remain only in the certificate subject quoted in the comment, and the suite should still pass.